The editor tracks the same image and output sizes in several parallel fields that can drift apart. The target size is only set once the user saves options, not at startup. The recording-time estimate seems to get a wrongly prefixed folder path. Sizes should stay consistent from launch on, and the estimate should work.

Right now EditorApp has fitWidth/fitHeight alongside photoWidth/photoHeight. It also keeps frameWidth/frameHeight and savedBaseWidth/savedBaseHeight next to targetWidth/targetHeight. ImageEditor.computeFitSize writes the fit pair, and its caller then loads and scales with it. OptionsForm writes the frame pair from the canvas's baseWidth/baseHeight. EditorCanvas writes the saved-base pair from the same values. So two or three fields each hold what is really one size, and readers of photoWidth or targetWidth can see stale values. Separately, prepare() builds "file:///" plus recorder.folder before calling computeMaxMinutes. The folder value is probably already a full URL, or computeMaxMinutes adds the scheme itself, so the prefix likely ends up doubled. That still needs a look.

I'll fold the duplicates into photoWidth/photoHeight and targetWidth/targetHeight and delete the redundant fields. The ImageEditor, OptionsForm and EditorCanvas writers all have to move to the surviving names. A plain mirror copy would only add one more place to keep in sync. To have a target size before the options form is ever opened, I'll call editorCanvas.applyScreenPreset() right after the canvas is built during startup. That is probably where EditorCanvas sets host.targetWidth/targetHeight from baseWidth/baseHeight. Tests should check that targetWidth/targetHeight match the canvas base size at startup and after saving options. They should also check that photoWidth/photoHeight hold the computed fit size after loading, and that computeMaxMinutes receives a path with a single scheme prefix.